The stock, market and column-order lists that the page sends to this JS interface are parsed with GsonUtil.fromJsonType, but these three calls no longer fit the JSON helper's signature and the file does not build. The parsing should compile again and keep producing the same three string lists, so quote requests from the page keep working.

When the request does not take the first branch, the code reads STOCK_LIST, MARKET_LIST and COLUMN_ORDER with optString. It passes each string to GsonUtil.fromJsonType along with a TypeToken type for ArrayList<String?>, then casts the result to ArrayList<String>. fromJsonType is probably generic, with its type parameter used only in the return type. Kotlin cannot infer that parameter from the Type argument. The trailing `as` cast gives no expected type either, so inference fails. The Java callers elsewhere are moving to the helper's current names, such as toJsonType, so this Kotlin caller has to fit the same API.

The smallest fix is to give the type argument explicitly as ArrayList<String> in each call. The runtime Type still comes from the TypeToken, so deserialisation does not change. I could drop the cast or rely on the property's declared type instead. Naming the type at the call is clearer and does not depend on how stockList and the other properties are declared. The cast becomes redundant but does no harm. One open question needs a look: what the helper returns for an empty or missing field, since the cast targets a non-null list. A test should feed JSON holding all three arrays and check that the lists come back in the same order with the same contents.